The secretary's game-news tab drops entries. Today it shows only every other record, so two friends sending stamina produce just one row and the second gift disappears. Every record the server returns should appear as its own row, in the order received. Players rely on this tab to see who has given them stamina, so skipping entries hides real activity. The secretary test should cover more than one news record so this cannot regress.

SecretaryGameInfo.showInfos clears the game_infos container and builds one SecretaryGameInfoNode per record. The loop steps its index by two, though, so only even indexes become rows. The doc comment admits this: five records give rows for 0, 2 and 4. A single record still shows, which is why the current test passes. It has only one friend send stamina and asserts one news node. The two-step loop might once have matched a list format that paired records, but I see nothing in this method that treats odd entries differently. My fix is to step by one and rewrite the comment to say it makes one row per record. Skipping or filtering records somewhere else is not worth keeping. The null-vector early return stays unchanged.

In SecretaryTest I add a second account, "friend2", through other(...). My account sends it a type=2 friend request, and friend2 answers with type=4 and type=11 calls, just as the first friend does. The news list should then hold two SecretaryGameInfoNode views. The test should assert the exact count of two, so a skipped entry makes it fail. It should also assert the order: "friend2赠送了你体力" first and "friend赠送了你体力" second. That order is probably the server's newest-first ordering, and I should confirm it in the server code. The record-count comment in the test needs updating to match the two gifts.